FragmentPaperFilterBinding does not give callers its root view. The ScrollView is inflated and its type is checked, but it is never stored, so the class does not meet the ViewBinding contract. A fragment using this binding has no way to return the inflated layout from onCreateView. The binding should keep the root ScrollView and hand it back, the same way the other bindings do.

Right now the bind path looks up gpuImageView, recyclerView, seekbar, seekbarLayout and toolbar, casts the root to ScrollView, and then throws that reference away. The constructor only takes the four children. Since the class implements ViewBinding, it has to provide getRoot, and the natural return type is the concrete ScrollView, so callers get the real type back. The cast already happens after the children are found, so a wrong root type still surfaces as a ClassCastException. I only need to pass the root that was just cast along, not do a second lookup.

I'll add a private final ScrollView field and make it the first constructor parameter, ahead of the child views. I'll also add an overriding getRoot annotated @NonNull. The single construction site in bind then passes root first. The constructor is public, so any other caller of the old four-argument form needs checking and updating. The sibling bindings are getting the same fix, so I'm keeping the shape identical across them. A test should inflate or bind a ScrollView containing the four ids and seekbarLayout and assert that getRoot returns that exact instance. It should also confirm that a missing child still produces the "Missing required view with ID" error.